Request message classes disagree on the name of the "expects a response" flag, on the names of their error and response hooks, and on which logger they use. Each subclass invents its own. I want every message, including the local-layout update (type 702), to follow one convention. That way shared dispatch code can treat them all alike, and new messages have one pattern to copy.

ReqUpdateLocalLayoutMessage sets needsResponse to false. It overrides an empty onSendComplete(BaseMessage, int, int) and recvResponseMessage, and logs through Logger.error when callback is null. Its siblings use needResponse, isResponseRequired, requestFlag and waitForResponse, with hooks such as recvErrorMessage2 or onRecvError. So the base class probably cannot declare one abstract pair without this sprawl. The fix is to move every subclass onto expectsResponse, onError, onResponse and VcLogger at once.

Here the empty onSendComplete has the same (BaseMessage, int, int) shape as the other error hooks, so it becomes onError and stays empty. Since expectsResponse is false, that seems acceptable for 702. I leave the log text saying "recvResponseMessage()" to match the siblings. BaseMessage, the dispatcher and the other message files must change together, or @Override stops compiling. A test should check that a 702 message reports expectsResponse as false and that dispatch reaches onResponse.